In the font store list screen, `showItems` takes a raw JSON string but names its parameter `items`. That is the same name as the parsed list field, so `items` and `this.items` look alike and hide what each holds. The grid setup also uses a single-use local variable. This should read clearly with no change in behaviour.

In `StoreFontListActivity`, `showItems(String items)` parses its argument with `JsonUtil.parseList` into `this.items` and passes that list to `adapter.setItems`. The parameter is the JSON text, yet it shares its name with the `StoreItemBean` list field. The only thing that separates the string from the list is `this.`, which is easy to misread. Renaming the parameter to `json` says what it holds, and the interface signature stays `showItems(String)`, so `FontListView` callers are unaffected. In setup, the `GridLayoutManager` with 3 columns goes into a local that is used once, so I can pass it inline.

This is part of a wider naming cleanup across the store and share activities. None of it changes behaviour. The adapter is still created before the presenter is attached, and the layout manager, the adapter and the 25 dp spacing decoration keep their order. No new test is needed. At most, an existing check that `showItems` with a JSON array fills the adapter should still pass.